Reserving a friend's wish currently counts the reserver as one of the wish's backers. Anyone who opens the wish's details, including friends of the owner, can open the backers list and see exactly who reserved the gift. A reservation should not make someone a backer: the backers bar should stay hidden when the only activity on a wish is a reservation, and the backers list should be empty. The reservation itself should still show in its own warrantor bar. This matters because the list currently gives away who is buying the gift.

The people test friendsWishesOpenTheirLikersWantersHaversAndBackers encodes the behaviour I want to remove. Fay calls /json/wish/warrant on Bob's drum, and the test expects Ann to open wishDetailsStatsBackers from the wish details and find "Fay Tester" there. It then uses that backers row to check that tapping a row opens ProfileActivity and tapping userListItemAvatar opens UserInfoActivity. Once a reservation stops producing a backer, that expectation is wrong.

The fix to how backers are built belongs outside this test class, probably where the backers count and list for a wish are computed. That still needs a look to make sure a warrant is no longer counted there. Here I rename the test to cover likers, wanters and havers only, and drop Fay entirely. I could keep Fay's warrant and assert an empty backers list, but that case fits better in a focused wishes test. The navigation checks are still worth keeping, so I move them onto the havers list. Eve is its one row, so the profile and info screens should now show "Eve Tester". This keeps the row-click and avatar-click coverage without depending on backers at all.

The companion test, aReservationMakesNoBacker, should pin down the new rule from a third person's view. Lena reserves Olga's priced kite, and a fresh Viewer opens it. The warrantor bar stays visible, so the reservation is still shown. The wishDetailsStatsBackers bar is GONE. Even if someone taps that bar, the users list it opens holds nobody, so the data behind it is empty and not merely hidden.